On a fresh install, the lock-when-location-unknown option looks off on the settings screen, and the engine treats it as off. Once any other setting is saved, it silently turns on. The screen, the engine and the stored value should agree from the first launch, and stay that way when unrelated settings change.

Today the settings live in a single row with id 0, and each setter creates that row when it is missing. A row created that way ends up with isLockWhenLocationUnknown true. The current data-layer test proves it: after setLastSuccessfulUnlockTime, setLocationUnknown and the write that sets lastUnlockTime to 2000 it still expects true. setLocationUnknown writes the other-settings flag, not this column. Meanwhile the screen and the engine read a missing row as off. So the first unrelated write turns the option on without the user touching it. I could make every setter pass an explicit value, but that spreads the default across many places. Instead, SettingsRepository will create row 0 when it is constructed, with the option off, and only if no row exists yet. Existing stored rows stay as they are.

Since the row now exists from the start, the data-layer test can no longer expect getSettings(0) to be null first. After the same writes it should expect false and still exactly one row. A settings-screen test should check that the switch shown on a fresh store matches what the engine reads. It should also check that toggling another switch keeps that value, and that reopening the screen shows the same thing.